The "use this function" flows call AdManager.isShow(3), and many screens repeat that gate. A bare 3 does not say which ad slot it means, and it is easy to mistype. Each check should name the slot it means, the function-use reward video, so readers can tell what it gates and every screen checks the same slot.

Today showConfirmUseDialog in CodeFragment calls AdManager.isShow(3) to decide whether to hand the write to AdDialogHelper or write the file at once. The same literal 3 appears in ExclusiveCodeActivity, DiyActivity, CodeEditActivity, ProcessorActivity, ToolActivity, AuxFragment, MajorOptimizationFragment and NormalOptimizationFragment. Nothing ties these together except that they share the number, so a typo in one place would change behaviour without anyone noticing. I want a named constant on AdManager, AD_POS_FUN_USE_REWARD_VIDEO, with value 3. Keeping the value at 3 means behaviour stays exactly the same. I prefer a constant on AdManager to a per-screen helper because isShow already takes a position, so only the argument changes.

Every call site has to switch in the same change, including the several in ToolActivity, AuxFragment and NormalOptimizationFragment. The KDoc and inline comments that say isShow(3) should also be updated to the name. A test should check that the constant equals 3, so isShow keeps resolving the same slot.